This utility class still calls the utility and dialog libraries through short, unclear names: `a_2`, `b_2`, `com.kongzue.dialog.c.o`, and overloaded one-letter methods `a` and `b`. It also takes its resources from `com.easefun.polyvsdk.R` instead of the app's own package. The code is hard to read and probably does not line up with the library APIs the project builds against.

The permission prompts should be written against the libraries' real, readable APIs and the app's own resources. The call-permission dialog and the floating-window dialog must behave exactly as they do now.

Two places in this class build a confirmation dialog titled "权限申请" on the current top activity, with "确定" and "取消" buttons.

- **Call-permission path:** when the permission is missing, it formats `permisson_for_call` with the app name. It shows the dialog and attaches `PermissionDialogListener`.
- **`showFloatWindowPermissionDialog`:** it uses a fixed tip string. It attaches `FloatPermissionListener` and `CancelPermissionListener`.

Both then pass 0 to a setting on the dialog. Today all of this goes through names I can't read at a glance. `b` is overloaded, taking either a listener or an int, so it is unclear which button or setting each call touches.

I'll map each call to its meaning in the libraries:
- `a_2.b()` becomes `ActivityUtils.getTopActivity()`.
- `b_2.a()` becomes `AppUtils.getAppName()`.
- The dialog class becomes `com.kongzue.dialog.v3.MessageDialog`, created with `show`.
- The listener overload of `b` is probably `setOkButton`, and `a` with a listener is probably `setCancelButton`.
- `b(0)` is probably `setButtonOrientation(0)`.

I'm inferring the button mapping from which listener each call receives, so I should confirm it against the library. The `R` import moves to `com.talvivel.ruidacloud.R`. I still need to check that `permisson_for_call` exists there under that exact spelling. The same renaming is happening in fragments such as `MineFragment` and `DohomeWorkFragment`, so I'll keep the names consistent across them.

I won't touch behaviour. The cast to `AppCompatActivity` stays, so a top activity of another type still throws `ClassCastException`, as the comment says. A test should pin down four things:
- Both dialogs still appear with the same title, message and button labels.
- The call prompt's message contains the app name.
- In the floating-window dialog, `FloatPermissionListener` fires on "确定" and `CancelPermissionListener` fires on "取消", not the reverse.
- The button orientation value stays 0.